The view injectors for the appointments screen still carry explicit widget casts on the result of castView, plus widget imports kept only for those casts. The casts are redundant and clutter the binding code. The injectors should assign directly and behave exactly as they do today.

Right now the ViewHolder injector finds each required view, then wraps finder.castView in a (TextView) cast before assigning it to target.date and target.hour. The fragment injector does the same with (Switch) for mNotificationsView. castView is probably generic and infers its return type from the assignment target, so the outer cast adds nothing. Once the casts go, the TextView and Switch imports have no other use in these files and can be dropped.

I keep findRequiredView and the id and message strings unchanged. The fragment injector's explicit CompoundButton cast for setOnCheckedChangeListener stays, since it applies to the raw View rather than to a castView result. It is worth confirming that castView really is generic over its return type, or the assignments will not compile. A test should pin down that a layout missing either appointment id still throws, and that the bound fields are of the expected widget types.